The asset check fragment still uses the old `com.dravedex.sales.SfaDataHelper` and `com.dravedex.sales.Common.CameraActivity`. The rest of the app is moving to the `com.dravedex.sfa1` database helper and common classes, so this fragment needs to follow. Otherwise it stays split from the shared database code and may stop compiling.

Right now `AssetCheckFragment` keeps a `lateinit` field `dataHelperSFA` typed as `SfaDataHelper` and builds it in its setup with `SfaDataHelper(context)`. It imports `CameraActivity` from `com.dravedex.sales.Common`. Other screens are being pointed at `com.dravedex.sfa1.DatabaseHelper` and `com.dravedex.sfa1.Common`: `GalleryFragment`, `ExpenseMapFragment`, `ActivityVisitMain` and `ActivityPreSalesInvoice`. Two more files that already used a `DatabaseHelper` have its package and their `Common` imports changed to `sfa1`. This fragment should match them, so there is one helper and one camera class in use.

The narrowest fix is to swap the two imports and change the field type and constructor call to `DatabaseHelper`. I will leave the `com.dravedex.sales` imports for `R`, `GlideApp`, `SessionData`, `SessionUser` and `ReturnNumberGenerator` alone. A thin alias would only keep two names alive.

I still need to check that every method this fragment calls on `dataHelperSFA` exists on `DatabaseHelper` with the same signature. I also need to confirm that the `CameraActivity` from `sfa1` accepts the same intent extras and returns the same results. A test should open the asset check screen, take a photo and save a record, then confirm the record is stored in the database.